The job tests check user-facing messages by comparing against whatever toast came last. When a screen raises a second toast after the one a test is waiting for, or raises the message before the test looks, the check misses it. That makes the tests flaky or wrong. A check should pass if the expected message was shown at any point, not only if it was the most recent toast.

Right now TopicJobTest waits on "评论成功" after posting a comment and on "删除成功" after deleting a video post. Both waits compare the string against ShadowToast.getTextOfLatestToast(). That reads only the newest toast. If the app or a background callback shows another toast between the action and the poll, for example a follow-up message or a refresh notice, the wait never sees the text it wants and times out. The same pattern runs through the other job tests: login, real-name, banquet reserve, wedding tools and the article test.

I'll route all of these through one shared helper in JobSteps, showedToast(text). It should report whether any toast shown so far carried that text, probably by scanning Robolectric's list of shown toasts. In this file that means swapping the two waitFor conditions over and dropping the ShadowToast import. A looser check has a cost: it can match a toast from earlier in the same test. The helper should therefore look at the whole toast history rather than only the newest one. Each test should still pin down that its exact message text appeared.